The SBI ePay report job writes its output to a fixed Windows path under one developer's folder. On any other machine or server the report has nowhere sensible to go. The output location should be configurable per environment, with a sensible default when it is not set.

Today `createFile` in `SBIEPAYReport` hard-codes `FILENAME` as a `D:\` path inside a personal work folder. A `FileWriter` opens it and truncates it on each run, so only the latest report remains, with one "\n"-terminated line per entry. That path will not exist on a Linux server or in a test run, so the job cannot produce its report outside that one workstation. I'll take the location from `Property`, which already loads the environment properties file and exposes settings like `showSql` and `env`. A `sbiepayReportFile` key with a default of `sbiepay_report.txt` means an unconfigured environment still gets a file, relative to the working directory.

I'm keeping the writing logic as it is. Only the name's source moves, so the truncate-per-run behaviour stays. Alongside this, `ReportDaoImpl.getTransactionDetails` needs a real query in place of its placeholder exception, so the job has data to write. A scheduler test should trigger the `sbiepayReport` job. It should read the configured file and check that a paid payment appears as ATRN|STATUS|RRN|date and that a pending one does not.